The store's product details class copies every JSON field into its own final member in the constructor, then returns that copy from a matching getter. Each new field needs edits in three places, and the class carries more code than it needs. I want it reduced to holding the parsed details, with the getters returning exactly what they return today.

Today SkuDetails parses the string into a JSONObject and immediately copies six fields out of it. It uses optString for productId, price, price_currency_code, title and description, and optLong for price_amount_micros, then drops the object. Every getter just returns its copy. I'll keep the parsed JSONObject as the only member and have each getter call the same opt method with the same key. The results stay identical: a missing key still gives an empty string or zero, and the constructor still throws JSONException on malformed input because the parse still happens there. Purchase gets the same treatment so the two classes read alike. Its token fallback from "token" to "purchaseToken" moves into getToken unchanged.

Doing the lookup on each call costs a hash lookup per getter, which is trivial here. The object stays private and is never handed out, so nothing outside can change it after construction. A test should build SkuDetails from a full JSON string and check each getter. It should also check that a sparse object yields "" and 0, and that invalid JSON throws from the constructor.